Tapping a donation type in the donations screen does nothing at the moment: openDonation has an empty body, so members cannot give. Choosing a type should open that type's payment flow, where the member enters an amount and pays, and pressing back should return to the list.

Today DonationsFragment.openDonation(donationType) is an open method with an empty body. The list calls it, and nothing happens. Now that there is a PaymentFragment that takes a DonationType through newInstance and runs amount, method and follow-up steps itself, the missing part is just the navigation. I want the smallest thing that works from this fragment without knowing the host's layout, so I add the payment screen on top of android.R.id.content through the activity's supportFragmentManager, and I put it on the back stack so back closes it. I use add rather than replace, which keeps the list's state underneath. Since openDonation is open, subclasses that override it keep their own behaviour.

One edge case is that the list stays in the view hierarchy below. PaymentFragment's layout probably needs an opaque background and needs to consume clicks, and that still needs a look. A test should confirm that selecting a type puts a PaymentFragment on the back stack with that type as its argument, and that back pops it.